Code across the project still refers to the Kotlin unit singleton through a short accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. That name says nothing to a reader, does not match the Kotlin standard library's public API, and will break or confuse anything that expects the canonical field. The invokers, lambdas, collectors and helpers that return or hold the unit value, including the many-branch `NodeUpdater` dispatcher, should all use `Unit.INSTANCE`. Nothing about what each branch does or returns should change. Only the reference should become the standard, readable one.

`NodeUpdater.invoke` switches on a kind value. Most branches cast `p0` and `p1` to concrete types and then do one of a few things: push a value into the view for a layout node through `ViewAccess.viewOf` (update block, release block, modifier, density, lifecycle owner, saved-state owner), assign a field on a modifier holder, or check a composer's changed bits and either skip to the group end or carry on. Every one of those branches finishes by returning `Unit.a`. Case 25 has two such returns. One is an early return when `(i4 & 3) != 2`. The other comes after the optional `skipToGroupEnd`. The default branch, which covers kinds from 29 up and negative kinds, returns `Unit.a` too.

The problem is only the name. `Unit.a` is the unit singleton under a name that hides what it is, while the standard library exposes it as `Unit.INSTANCE`. A reader of this dispatcher has to already know what `a` means. The same pattern shows up in many other classes: `SliderThumbContent`, `SuspendableJob.tryCompleteWithUnit`, `PropertyAccessorAdapter`, `IntentLauncher`, `ByteSwitchAction` and others. Some of those cache it in a local `unit` before a switch. So the fix is a project-wide rename of the reference, and `NodeUpdater` is one file in that sweep.

I could add a local `Unit unit = Unit.INSTANCE` at the top of `NodeUpdater.invoke`, the way several sibling classes do, and return that local everywhere. That would mean restructuring the method, and it would not make the code any clearer. Swapping each return in place keeps the control flow exactly as it is. It also keeps this change a pure reference substitution that is easy to check. I will leave the branches that return `null` after `ErrorUtil.reportUnexpected()` alone, and likewise the cases that compute other results, such as 7, 14 and 18. I am only touching spots that already return the unit.

For edge cases, I have to make sure no `Unit.a` is left behind, and the early return in case 25 is the one most likely to be missed. Case 21 casts `p0` to `Float` and `p1` to `Boolean` and then returns unit without using them. The casts can still throw on wrong input, and that stays as it is. Since the singleton is the same object under either name, identity comparisons against the unit value behave the same. The one thing that needs care is that `Unit.INSTANCE` has to actually resolve on the `Unit` type this project compiles against.

Beyond this file, every other class that reads `Unit.a` needs the same substitution, or the build will be half-converted. That includes the flow collectors, the coroutine job, the draw blocks and the composable lambda adapters. I should search the whole tree for `Unit.a` rather than trust a list. Any place that declares or aliases the short field probably needs a look too, to confirm that nothing else depends on it.

A test should pin down that each kind of `NodeUpdater.invoke` that currently yields unit still returns the very same object as `Unit.INSTANCE`, by identity. It should cover kind 25 with both a value where `(i & 3) != 2` and one where it equals 2, plus a kind handled by the default branch. A compile-level check that no `Unit.a` reference remains would also guard against regressions.